The compiled GraphQL field definitions in HatchQueryFields use inconsistent schema imports. Some color and sound types come from a bare `schema` package, and sound items are typed as featured content. The sound items field should carry the sound type, and every schema type should come from one consistent package.

In HatchQueryFields, ColorCollectionSchema, ColorSchema and SoundCollectionSchema are imported from `schema` while the other types come from `app.schema`. The aliased `soundItems` field declares its items as `FeaturedContent.featuredContentType`, even though its selections are `soundFragment`. That field is a list of sounds, so the compiled type is probably wrong, and the mixed packages suggest the schema types have moved under `app.schema`. The same pattern appears in the home, preview and category selection code. I am treating this as a project-wide cleanup rather than a one-off fix in this file.

I am switching the imports to `app.schema`, dropping FeaturedContent and using `SoundSchema.soundType.list().notNull()`. The alias "soundItems" and the `soundFragment` selections stay as they are. Sibling files also move from function-call forms like `soundType()` to property access, so I use the property form here as well. I still need to check that nothing else in this file references FeaturedContent. A test should pin the compiled `items` field's type name to the sound type and confirm the `soundItems` alias is unchanged.